The URL protocol class does not compile. Its name check, its lowercasing in `createOrDefault`, and the static block that builds the by-name lookup map call helper classes that nothing in the project provides. The class also uses `Intrinsics` and a `Companion(null)` constructor without importing what they need. It should resolve against the Kotlin runtime and ktor libraries, the same as the neighbouring classes now being cleaned up. Behaviour should stay the same: lowercase-only names, ASCII-lowercased lookup, and a lookup map sized from the protocol list.

Right now `URLProtocol` calls `CharChecks.isLowerCase` in the constructor and `TextCase.toLowerCaseAscii` in `Companion.createOrDefault`. The static initializer uses `Lists.asList`, `Ranges.coerceAtLeast`, `MapSizing.mapCapacity` and `CollectionSizes.collectionSizeOrDefault`. None of these helpers is imported, and none is a real library class, so the file fails to build. `Intrinsics.checkNotNullParameter` and the private companion constructor that takes a marker also need their `kotlin.jvm.internal` imports. The other classes I'm touching have the same problem with different placeholder names, for example `bs.z`, `Rw0.f`, `Sc0.e` and `YW0`. There the fix is to point at `CollectionsKt`, `MapsKt`, `RangesKt`, `Triple` and similar classes, so I'll do the same here.

Each placeholder maps to a stdlib or ktor counterpart. The array becomes a list through `ArraysKt.asList`. The map capacity stays `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(protocols, 10)), 16)`, so the `LinkedHashMap` keeps its insertion order and sizing. For lowercasing I use ktor's `TextKt.toLowerCasePreservingASCIIRules` rather than `String.toLowerCase`, so the lookup key stays ASCII-based and does not depend on the locale. For the per-character check I use `Character.isLowerCase`, which needs no import.

Edge cases: `Character.isLowerCase` is false for digits and punctuation. I can't confirm what the old helper returned for those, so it needs a look, along with any caller that builds a protocol name containing such characters. Tests should check a few things. `createOrDefault("HTTPS")` should return the shared HTTPS instance. An unknown name should produce a new protocol with the lowercased name and port 0. An uppercase name passed to the constructor should throw "All characters should be lower case". The by-name map should hold all five predefined protocols.